Several names in the board screen and the pawn say something other than what they hold, which makes the movement and scoring code hard to follow. The pawn's destination cell is called a sprite tick. The end-of-game score is called an x target. The pound-key "show players" toggle is called a generic key-pressed flag. The routine that moves a pawn up a ladder is called a step back. Please rename these so each name matches its meaning, and update callers, comments and tests to match. Game behaviour must not change at all.

Today the pawn's `spriteTick` field does not count sprite frames. It is the cell the pawn is heading for. `renderDiceMove` sets it to `cellIndex + diceValue`. If that would pass 64, it resets it to `cellIndex`, and landing on exactly 64 ends the game. The ladder and snake handling overwrite it with `board.cells[...].extra`. `advancePlayer`, `snapToTarget` and the row-climbing routine all compare against it. The comment on `advancePlayer` has to open by explaining that "spriteTick holds the target cell". That sentence is there only because the name says otherwise. I want to call the field `targetCell` so the comment can just describe the movement.

The routine called `stepBack` lowers `p.y` by 16 on each call until it matches the target cell's row. Only then does it jump `cellIndex` to the target and resolve the landing. Lowering y moves the pawn up the screen, and a ladder sets the target it reaches. So the name "step back" reads like a snake slide, which is the opposite of what it does. I'll call it `climb`. Its only caller is the frame-counted branch that fires every 20 frames, and that call changes with it.

`targetX` is not an x coordinate. It gets `640 + (640 - p.cellIndex * 10)` once the other pawn has been swapped in, and the canvas passes it to `scoreStore.saveScore` as the score. `winScore` says that. `keyPressed` is set only when key 35 (pound) comes in. `render` reads it to decide whether to draw the player overlay, and the canvas clears it on release through `clearKeyPressed`. It can't mean "some key is held", because no other key touches it, so I'll name the flag `showPlayers` and the clearing method `hidePlayers`.

I could just add more comments and leave the names alone. But these names are read at every use, not just next to a comment, and the existing comments already spend their words fixing the names. A rename removes that work. It also changes no logic. Every comparison, the > 64 bound, the 16-pixel step, the 20-frame interval and the score formula stay exactly as they are. I won't change anything else in these methods, so that the change stays a pure rename and is easy to review.

Because these are package-visible fields and methods, the rename touches more than this class. `Pawn` declares the field, so it changes there. The canvas reads the score field twice in its save paths and calls the clearing method in `keyReleased`. Its comment there should say that releasing pound hides the players again. The tests refer to the pawn's target and the board's flag directly, so they need the new names too. I still need to search the whole project for any other reference to the old names, since a missed one fails to compile rather than failing quietly.

The tests should pin down behaviour that the rename must keep. After pressing 5 and reaching `STATE_WALK`, the pawn's target must equal its starting cell plus the dice value, with the dice value between 1 and 6. Pressing pound must set the show-players flag. Releasing it must clear the flag, and the canvas state must stay at 3. If both still pass under the new names, the rename has not changed what the game does.